Page addresses fall back to the bundled defaults only some of the time. If the config server answers without page addresses, for example with only a domains list, getUrl returns an empty string instead of the bundled address. Also, any later network failure, or any lookup of a key the remote config lacks, throws away a remote config that already downloaded fine and puts the bundled values in its place. The bundled addresses should fill gaps, and a good remote config should stay in use.

Right now loadLocalConfig parses the asset and assigns the result to both remoteConfig and localConfig. So every local load overwrites whatever remote config is held. That local load runs from the network onError callback, and also from getUrl whenever a key resolves empty. In getUrl the fallback is nested inside the check that remoteConfig and its url_key are non-null. A remote answer with no url_key, such as one carrying only domains, therefore never reaches the asset and yields "".

I want loadLocalConfig to assign only localConfig, and to copy it into remoteConfig only when remoteConfig is still null, so startup without network still has something to read. I also want the fallback in getUrl moved out of the remote check so that it runs whenever url is empty. That one condition covers three cases: no remote config, a remote config with null url_key, and a missing or empty key. I could special-case a null url_key inside the existing branch, but that would keep two paths that do the same thing.

One edge case: when the remote config is null and the asset loads, remoteConfig becomes the asset config. The first resolve then may already return the asset value, and a second load is harmless. The onError comment, the remoteConfig field doc, and the url_key doc in UrlConfig all need to say that held configs are kept and that the asset fills gaps. A test should set remoteConfig to a config with only domains and localConfig to null. It should then assert that getUrl for PRIVACY returns the bundled privacy address.